When the dragon scene plays for the first time after the village opens, the dragon should fly at its own home depth and cross the whole view, coming in past the left edge and leaving past the right. It probably does not do this reliably today, and a player could miss the flight entirely.

The first dragon flight needs to hold one depth, 1500, for every step where the dragon is visible. It also needs a path long enough to read as a pass over the village, not a hop that starts or ends inside the frame. I pin this with a test in OtherActorsScenesTest. It opens the village and runs playScene("dragon"), whose lambda reads arena.dragon at every step. Only steps where the dragon isVisible are recorded, as integer (worldX, worldZ) pairs, so off-screen setup positions don't count. The set of depths must be exactly {1500}. Some recorded x must fall below 0, and some must lie beyond getXRange(1500f).endInclusive.

I take the view range at the flight's own depth because getXRange depends on z. A fixed x bound would be wrong at other depths. Truncating to Int is fine, since 1500 is whole and the edge checks are strict inequalities. The dragon's script itself still needs a look, to see where its start and end points and its depth come from. This fits alongside the other checks that actors appear at their proper places in view.